When the telehealth server sends uploaded meal readings back to the app, the meal slot is wrong. The app marks before-meal as 1 and after-meal as 2, but those values come back as raw slot numbers the gateway reads differently. Synced records should keep their before/after meal state.

Today, when the server builds each record's XML, it copies Value4 straight into MSlot, or sends "0" when Value4 is missing. The comment I am adding describes the gateway's slot scheme: 2, 4 and 6 are before breakfast, lunch and dinner, 3, 5 and 7 are after them, and 0 means no meal. The app uploads only 1 (before) or 2 (after). Sent as is, a 1 lands on a slot with no meaning, and a 2 reads as before breakfast. That is the wrong meal, and for after-meal readings the wrong side too. I will map "1" to "2", "2" to "3", and anything else, including a missing value, to "0". The app cannot say which meal it was, so breakfast is the only honest choice.

Testing against "1".equals(meal) copes with a null Value4 without a containsKey check. The sync test should show the downloaded glucose record with m_type 1 and value 150 keeps value_4 = '1'. That proves the slot survives the round trip through the gateway's numbering.